On the Confidence Check-In screen, a user can tap "Allow background location", read the disclosure, continue, and grant location and then background location in the system dialogs. The card still offers "Allow background location" afterwards, and it does not say "Background location is on" until the user leaves the screen and comes back. It should update as soon as the permission is granted, without jumping the list back to the top. A test should follow the full grant flow and confirm the screen changes straight away.

Right now the `backgroundLauncher` result callback is empty. The `locationLauncher` callback launches the background request when fine location is granted on Q or later, but the system's answer to that request changes nothing Compose observes. The background-location card inside `ConfidenceScreenLazyColumn` probably reads the permission directly from the context when it composes. Nothing forces it to compose again, so it keeps the stale state until the screen is rebuilt for some other reason.

I'll hold a small counter in a remembered `mutableStateOf` and increment it in the background launcher's callback. The `LazyColumn` goes inside `key(permissionAnswers.value)`, so every answer throws away the list and builds it again, and the card reads the permission fresh. Rebuilding the list would normally reset scroll, so I'll hoist a `rememberLazyListState()` outside the key and pass it in. The user stays where they were.

I considered keeping the permission as its own observed state and threading it into the card. That would mean changing the signature of `ConfidenceScreenLazyColumn` and every place that checks the permission. A keyed rebuild is smaller, and it covers any other item that reads permissions the same way. The counter bumps even when the user denies, which is harmless because the card just reads "not granted" again.

For the test, I need to answer the system dialogs in Robolectric. The helper takes the next activity started for result, reads the requested names, grants them on the shadow application, and delivers a RESULT_OK intent with all-granted results. The notification request at launch has to be answered first. Then the test opens the screen, taps the button and "Continue", and waits for idle so the disclosure closes. It expects fine and coarse together, then background alone. Finally it waits for "Background location is on" and checks that the allow button is gone.